IccProfileReader and IccProfileWriter are still written against IccProfile, IccDataSource and InvalidIccProfileException. The rest of the icc package now works with ICCProfile built from a colorspace.ColorSpace, so these two classes need to extend that and accept a ColorSpace. Until then they do not fit the reworked package.

Today IccProfileReader extends IccProfile, takes a source.IccDataSource in its protected constructor, and has a static create that does nothing but call that constructor. Both declare only InvalidIccProfileException. The other parts of the package have moved to ICCProfile, whose constructor takes a colorspace.ColorSpace. So this subclass has to follow: its superclass, its parameter type and its imports all change. The throws clauses should list ColorSpaceException and ICCProfileInvalidException, which ICCProfile's constructor probably declares. I'll check that, because super(ds) won't compile if the checked exceptions don't match.

The class stays a thin pass-through. I won't catch or wrap anything, so whatever ICCProfile throws reaches the caller unchanged, as the class comment says. IccProfileWriter needs the same edits. Callers of create still need a look, since they now pass a ColorSpace and must handle both exceptions. A test should check that create returns an instance for a valid ColorSpace. It should also check that a bad profile surfaces as ICCProfileInvalidException without being wrapped.